Every screen that reads or writes Balance records through DatabaseManager calls it by a different method name: performDatabaseOperation, query, queryAsync, loadAsync, execute, runDaoTask, observeQuery, queryAll. All of them take the same arguments, a host, an entity class, a work function and a callback. That makes the call sites hard to read and easy to get wrong. We want one consistent entry point used everywhere. Screens should also bind their toolbar and recycler view through shared, generic view IDs.

In EditWithdrawalActivity, DatabaseManager.performDatabaseOperation is called three times, each with this, Balance.class, a work object and a callback. initContent passes WithdrawalListQuery with WithdrawalDataBinder. reloadBalance passes WithdrawalDeleteFunction with AllocateIncomeSaveCallback. The save path passes WithdrawalSaveFunction with WithdrawalSaveCallback, and that call runs only after the amount checks that throw RuntimeException. Other classes reach the same shape through query, queryAsync, loadAsync, execute, runDaoTask, observeQuery and queryAll. I am converging all of them on DatabaseManager.loadEntities. The name does not fit the save and delete calls, but keeping one name is worth that. I keep the argument order and the callback classes as they are, so each site only changes its method name. I don't wrap the calls in a per-activity helper, because the aim is one API and not more indirection. I probably need to check that loadEntities keeps the old threading for each caller. Some old names say "Async" and others don't, and an accidental synchronous write on the UI thread would be a regression.

The toolbar ID changes from R.id.toolbar_edit_withdrawal to R.id.toolbar, so activity_edit_withdrawal's layout must rename its view to match. The same applies to other layouts that move to recycler_view. A test should confirm that each of the three paths still reaches its callback with Balance results, and that the validation failure still throws before any database call.